When the focus point in the tilt-shift and head-pose tools is moved, the position hint should be spoken through the same accessibility announcer the tools already use for touch-exploration checks. That way screen-reader users hear point moves the same way as other announcements.

Right now TiltShiftTool holds hintHelper as a ParameterHintHelper. After a move it calls putEntry with parameterOverlay, the string resource 2131886369 and the two coordinates, then invalidates the grid. HeadPoseTool does the same from CenterPointOverlay with resource 2131886371. That listener path only fires when at least one key changed. These hints go through their own helper, while AccessibilityAnnouncer already decides whether touch exploration is on. I want both tools to route the hint through AccessibilityAnnouncer's announceHover, keeping the same arguments and the same order of hint, grid and session updates. Renaming the call at each site is simpler than wrapping the old helper.

The hintHelper field declaration probably lives elsewhere and needs its type changed, and whatever builds it still needs a look. The local toggleableOverlay becomes a PointParameterOverlay. Under touch exploration its owner and toggle are never set up, so I need to check that path still compiles and behaves the same. A test should check three things. A point move produces one hover announcement with the right resource id and coordinates. The grid is still invalidated. For head pose, nothing is announced when no key changed.